The challenge competition screen still gets its empty-string check from the POI module's own StringUtils helper. Other screens, such as the ranking-rule page, are moving to the shared common StringUtil. This screen should do the same, so that the project keeps one string utility and the POI-local copy can go.

ChallengeCompetitionActivity imports com.tencent.easyearn.poi.utils.StringUtils. It uses it only in the info != null branch, to check whether info.getRules() is empty before splitting the rules on "--" and filling one to three rule views. RanklistRuleActivity is being switched to com.tencent.easyearn.common.util.StringUtil for the same kind of check. This activity should match it, because once the POI copy stops being referenced, it can probably be deleted.

The fix is to swap the import and call StringUtil.isEmpty in place of StringUtils.isEmpty. Plain TextUtils.isEmpty would also work, but the shared helper keeps this screen consistent with its neighbour. One thing I still need to confirm is that StringUtil.isEmpty treats null the same way StringUtils.isEmpty does. Otherwise missing rules could change which branch runs. A test should confirm that null and empty rules leave the rule views unfilled and that a string like "a--b" still fills two of them.